On the station element chart screen, confirming "load earlier data" starts a new fetch from the earlier start time. The request already in flight is left running. Its late reply could then overwrite the chart with stale data. Only the newest request should be able to deliver data to the chart.

In `BaseSpecialLineChartActivity`, confirming a load of earlier data updates `tv_start_time`. It then puts a fresh `getSpecialData` call into `specialCall` and enqueues it with a `DefaultCallBack`. The old `Call` that `specialCall` held is never cancelled. If the user confirms twice quickly, or confirms while the first load from `initView` is still pending, two callbacks are live. Whichever returns last wins, and that may be the older range. The class comment also still says data is fetched only once, which is now wrong.

The simplest fix is to call `specialCall.cancel()` just before reassigning `specialCall`. That way only the newest request can render. Retrofit's cancel is harmless on a call that has already finished, and this path probably always runs after `initView` has assigned `specialCall`. That assignment still needs a look so we don't hit a null reference. The cancelled callback probably lands in `onFailure`, so I should check that `DefaultCallBack` doesn't show an error toast for a cancellation. `BasePreSumBarChartActivity` gets the same cancel-before-reassign treatment for `preSumCall`. A test should fire two quick confirms and check that the chart shows only the later response.